The generated factory for ForcedOfflineDetector is typed against app.core.ScrollTarget and app.core.ProviderInstance, and it adapts providers through MediaTypeParser.lazy. These are unclear project-local names that mean nothing to someone reading a Dagger factory. Other factories in the connectivity code are being moved onto Dagger's own provider types, so this one needs to match. It should implement and accept Dagger's internal Provider and also take a standard javax.inject.Provider. That way the component wiring can pass either kind without friction.

Today ForcedOfflineDetector_Factory implements ScrollTarget<ForcedOfflineDetector> and stores a ScrollTarget<ForcedOfflineSetting>. It has two static create overloads. One takes ScrollTarget and passes it straight through. The other takes ProviderInstance and wraps it with MediaTypeParser.lazy so it fits the field. Neither name says what the type does. The sibling factories being converted at the same time are the reachability module factories and AndroidConnectivityProperties_Factory. They now use dagger.internal.Provider and bridge javax.inject.Provider with Providers.asDaggerProvider. If this factory keeps the old types, the detectors factory that takes a Provider<ForcedOfflineDetector> would no longer accept it directly.

So I am swapping the field, the constructor parameter and the implemented interface to dagger.internal.Provider. The ProviderInstance overload becomes a javax.inject.Provider overload that goes through Providers.asDaggerProvider. I spell that parameter type out fully so it doesn't collide with the imported dagger.internal.Provider. I am not routing it through MediaTypeParser.lazy any more. The goal is plain Dagger semantics: each get() builds a new detector around whatever the setting provider currently returns, and the class comment already says this. Whether detectors share a setting is still left to the provider, so get() itself stays as it is. The javadoc on that overload still mentions MediaTypeParser.lazy, which is now misleading and is worth correcting.

Callers of create need a look, to confirm they pass either Dagger Providers or javax ones and never ScrollTarget. A test should check that both create overloads give a factory whose get() returns a detector built from the provided setting. It should also check that two get() calls each ask the setting provider again.